The digital clock view is hard to follow because its names do not match what they hold. The field and local called "hour" actually hold the current minute, and the value kept as an offset is read through a snapshot accessor called a timestamp. Names should describe their contents so future edits to the redraw logic are not misled.

In setTime, the local named hour is filled from time.getMinute() and compared with lastHour. That comparison, together with forceRefresh, decides when the main and zone labels are rebuilt. So the redraw already happens when the minute changes, but anyone reading lastHour would assume it happens once an hour, and might "fix" it wrongly. I want to rename the field to lastMinute and the local to minute. I will not touch the comparison, the -1 starting value or the forceRefresh path, so the labels keep refreshing on the same minute boundaries as today. The offset block has the same kind of mismatch: lastOffset is compared with a value from getTimestamp(). DateSnapshot is renaming its field, constructor parameter and accessor to offset/getOffset, so this call has to become getOffset() or it will not compile.

Whoever builds DateSnapshot still passes the same long. Any other caller of getTimestamp probably breaks too and needs a look. A test should confirm that the behaviour is unchanged. The main labels should update when the minute changes and not when only the seconds change. The offset block should still fire when the snapshot's offset value differs from the last one.